The appointment-creation call in ReserveViewModel maps the API reply through a raw Function<Response, Resource>, so the created order's type is lost. Callers get an untyped Resource and must cast or hit unchecked warnings. The result should carry OrderBean throughout.

Right now the method builds the params map, calls api.createAppointment, and maps the reply with a lambda cast to the raw Function<Response, Resource>. That raw cast erases the generic type. response.getData() comes back as Object, the whole chain yields a raw Resource, and anything observing it gets no OrderBean type. This is probably the reason for casts or unchecked warnings wherever the appointment result is read.

I'll parameterize the cast as Function<Response<OrderBean>, Resource<OrderBean>>. That lets Resource.of infer OrderBean from getData(), and the onErrorReturn branch with Resource.error(..., null) fits the same type. I'm keeping the explicit cast, not dropping it, because the chain may need it for inference. For this to compile, api.createAppointment probably has to return an Observable of Response<OrderBean>, and the method's declared return type probably has to be parameterized too; both still need checking. Call sites that cast the data can then lose those casts. A test should confirm that a successful reply gives a Resource whose data is the OrderBean, and that an error gives null data along with the error message.